ChooseUserBgActivity looks up its resources through raw numeric IDs: the upload toasts and messages, the layout, the spacing and title-height dimensions, and the screen title. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and that can show the wrong string or layout with no compile error. The screen should refer to every resource by its symbolic R name, the way the neighbouring choose-theme and choose-city screens are being brought in line. Behaviour must stay the same: same strings, same layout, same sizes.

Today the activity passes literal integers to UiHelper.showToastRes and UiHelper.showMessageRes, returns one from getLayoutId, feeds two to getDimensionPixelSize in createContentView, and passes one to setText for back_title in initViews. R.id.back_title is already referenced by name, so the class mixes the two styles. The literals are brittle because aapt reassigns IDs when resources are added or removed. A stale constant then compiles fine and points at the wrong entry.

The fix is to swap each literal for its R constant and leave the logic alone. The mapping has to match the names already used for the same numbers in sibling screens. The layout value is the one ChooseThemeActivity uses for R.layout.title_with_back. The dimension values are R.dimen.default_gap and R.dimen.title_height, as in ChoosePerformCityActivity and ChooseThemeActivity. The strings unique to this screen need names that fit their use: R.string.user_bg_uploaded for the success toast in onBgUploaded, R.string.upload_failed_retry for the status == -1 branch of showUploadMessage, R.string.user_bg_upload_failed for the other branch, and R.string.choose_user_bg_title for the title. I still have to check that each of these names exists in the resource files and resolves to the value it replaces. If any is missing, the resource has to be declared under that name, or the build will not resolve it. Wrapping the numbers in local constants is the other route, but it keeps the fragility and splits the style across classes.

Nothing about cellWidth, the padding math or the branch on status changes. A test should confirm that each R constant equals the old integer, or at least that the upload-success and failure messages and the title render the same text as before. It should also check that the grid spacing and top padding produce identical pixel sizes.